On the user industries selection screen, unchecking an industry sometimes removes the wrong entries. An industry whose name contains another's also drops that other one, and consecutive matches get skipped. Checkbox state can also attach to the wrong row. Selections should add and remove exactly the industry the user taps.

When an item is unchecked, the loop over industrList compares each stored Industrie name with name.contains(inname). That is a substring test, so unchecking a longer name such as "Software Services" also matches a stored "Software" and removes it. I'll switch to name.trim().equals(inname), which matches the trimming already done on inname. There is also the usual index bug: after industrList.remove(i), the loop's i++ skips the element that shifts into slot i. Decrementing i after the remove keeps the forward loop and fixes that. Iterating backwards or using an Iterator would also work, but the decrement is the smallest change.

In the other branch, isSelected is keyed by industriePoaition. Nearby code uses the clicked position for industrie.setPosition, so isSelected should use position as well, or the adapter marks the wrong checkbox. I should check that industriePoaition isn't relied on elsewhere. Tests should cover unchecking one of two names where one contains the other, removing adjacent duplicates, and that the checked row is the tapped one.